The character field that HomingShot reads to decide whether the shot is also pulled toward its owner each tick is called `level2`. The name says nothing about what it stores, which makes the homing rule hard to follow. The field should have a clear name, and the rule should read plainly in every place that uses it.

In HomingShot's tick, the shot aims 10 above the owner's posY. When the owner's `level2` equals `constants[5]` or `constants[12]`, the shot is also moved toward the owner by the gap divided by `constants[3]`. The nearby comment reads those values as 5 and 14 and says the pull is halfway. Integer division truncates, so a gap of 1 never closes. The field works as a category or role, not a level, so I'm renaming it to `role`. Pursuit targeting compares the same field against excluded values too, so the name should match everywhere it is used. I'm keeping the condition exactly as it is, including the odd `!isNotEqual` form, so behaviour does not change.

Every reader of the field has to switch together, and the declaration on GameChar and any code that writes it probably need updating as well. I should search for any remaining `level2` references. A test should pin down three things. Owners with role 5 or 14 pull the shot by the truncated half-gap. A gap of 1 stays put. Other roles only get the aim adjustment.